NativeAdProxy.dispatchAd never tells callers whether the native ad was actually dispatched, even when the native ad manager reports success. Callers cannot decide to fall back or move on. dispatchAd should report the manager's real outcome.

Right now dispatchAd checks that nativeAdManager is non-null, then calls dispatchNativeAd(a, activity) inside a try and throws away the boolean it returns. Control then falls through to whatever the method returns after the try/catch, so the manager's answer is lost. dispatchNativeAd already returns a meaningful boolean, and it now takes an AdHost, which matches the AdHost this proxy already passes. The simplest fix is to return that call's result directly from inside the try, rather than keep a separate flag.

The null-manager path and the catch path keep their current behaviour. A Throwable is still logged with the proxy name and not rethrown. Logger2 now lives in ad.util.log across the code base, so the import needs updating. A test should check three things: dispatchAd returns true when the manager returns true, false when it returns false, and that a throwing manager is logged without the exception escaping.